The generated wrapper classes return class descriptors from desc() and isA() through a redundant double cast via Object. This clutters every wrapper and hides type mismatches from the compiler. I want these methods to cast the helper's result straight to OdRxClass, with the same runtime behaviour.

Right now every desc() and isA() in these wrappers wraps the native pointer with Helpers.odrxCreateObjectInternal(ptr, false) and returns it as (OdRxClass)(Object). In OdDbObjectId a comment says the detour through Object exists because the helper's declared return type cannot be cast to OdRxClass directly. That justification needs checking. A direct cast only compiles if the helper's declared return type is a supertype of OdRxClass, probably OdRxObject. So I have to confirm, or arrange, that the helper's signature allows it. Otherwise the simpler form fails to build. Going through Object silences the compiler, which is exactly why I would rather drop it.

At runtime nothing changes. Both forms do the same checkcast against OdRxClass, and the false ownership flag stays as it is, so shared descriptors are still never owned by the wrapper. I am applying the edit to every wrapper that uses the pattern, including ones not yet touched, and removing the now-stale comment in OdDbObjectId. A test should confirm that everything compiles and that desc() and isA() still return usable OdRxClass instances for a few of these classes.